The Match3Board class has several spots that are hard to read. There are throwaway temporaries such as cell2, found2 and a local copy of the sprite sheet. Some counting loops are written as while(true) with manual break and decrement, and some offsets add a literal zero. The frame drawing, board resolution, hint search, spawn loop and hint-cell picker all work, but this noise makes them slow to review and easy to break when edited. I want these routines written plainly, with behaviour left exactly as it is: the same sprites drawn at the same positions, the same color counts, the same hint results and the same number of random draws.

In the frame drawing, the right-hand column branch picks a sprite index into a local cell2, starting at 12 and moving to 11, 13 or 14 by row, and then copies it into cell just before the shared drawTo. Writing straight into cell gives the same result, because the assignment at the end always ran. The last call in that routine, which draws sprite 16 past the right edge, copies frameSprites into spriteSheet and originX + offset, cellWidth and columns into i, i2 and i3 only to use each once. I can inline them into a single expression, originX + offset + cellWidth * columns. Integer addition is associative, so the x coordinate stays the same.

resolveBoard declares one shared i above a while(true) loop and a while loop. The first loop zeroes colorCounts and sets i = 0 on every pass so the second loop can start from zero. The second loop counts matched gems by kind through an array alias and a byte temporary. Two plain for loops, each with its own i, do the same work. colorCounts[cells[i].gem]++ also matches the old read-then-write. The gem is a byte used as an index. If it could ever be negative, both forms would throw in the same way, so nothing changes there. The loop over i3 after that is not affected.

In the hint search, found2 starts as a copy of found and from then on is only ever set to true and returned. Writing to found itself is the same, as long as found is not read between that copy and the return. I need to check that no code in the second scan reads found in the meantime. From what I can see it doesn't; only the hintable assignments touch it.

The two countdown loops need the most care, because an off-by-one there would change how many random numbers get drawn. In the spawn path, the old loop stores count, decrements it, and breaks if the stored value was <= 0. That is exactly while (count-- > 0), so it runs count times for a count from randomInRange(1, 5). The hint picker computes remaining = attempts - 1, breaks if attempts <= 0, and sets attempts = remaining only at the end of a pass. Because the early break on a hintable cell leaves the loop anyway, the missing write-back doesn't matter. With while (attempts-- > 0), the body runs at most 200 times, and the break behaves the same. After a break, attempts ends up one lower than before, but nothing reads attempts after the loop, so that difference can't be seen.

The clear animation adds 0 to the random shake offsets for removeX and removeY. Removing the zero changes nothing. I won't touch the i3 name or the other loops, to keep this change small.

Tests should pin the behaviour rather than the source. With a seeded CommonUtils random, the set of cells marked spawning after one spawn tick should not change. The hintable flags, the return value of the hint search and the chosen hintCell should match for a fixed board. colorCounts after resolveBoard on a board with known matches should give the same per-kind tallies. A render of the frame should produce the same drawTo calls, in the same order and at the same coordinates, including sprites 11 through 16.